The two search methods in SearchManager, getViewAllSearchResult and getSearchResult, take a parameter named textbookId, but they send its value to the server as the chapterId query parameter. Callers reading the signatures may think they should pass a textbook identifier, when the search endpoint filters by chapter. This mismatch invites wrong values. A comment exists only to explain the mismatch. The parameter names should describe what is actually sent, so the signatures say what callers must provide. The request URLs and search behavior must stay the same.

Right now both getViewAllSearchResult and getSearchResult accept a String called textbookId and put it straight into the URL after "&chapterId=". The view-all variant carries a comment whose second sentence only exists to warn that the textbookId argument is sent as chapterId. The preview variant has no such warning. The value is used only in that one place, so the name is the only thing wrong. It points callers toward a textbook identifier when the backend wants a chapter identifier. This matters more because excludeTextbookid is a separate, computed parameter in the same query, and the two are easy to mix up.

I'll rename the parameter to chapterId in both methods and use the new name where the URL is built. Once the name matches the query key, the explanatory sentence in the comment is no longer needed, so I'll drop it and keep the note about 15 results per page and pageRank. Another option would be to keep the name and strengthen the comment, or to change the query key. Changing the key would change what the server receives, and a comment keeps a misleading signature. The rename fixes the signature itself and leaves the wire format alone.

Java parameter names are not part of the call contract, so callers compile unchanged. Argument order and types stay the same: the value is still the sixth String argument, after subjectId. Everything else in the URLs stays as it is: the limit values of 15 and 5, the fixed pageRank of 1 in the preview, excludeTextbookid from checkFoundation, and categoryId appended only in the view-all variant. Call sites probably pass a variable still named for textbooks. I should look at them to confirm they really hold a chapter id. If any of them pass a genuine textbook id, that is a real bug the new name exposes, and it needs separate handling.

A test should capture the URL passed to getData for each method. It should assert that the chapterId query value equals the sixth argument and that the rest of the string matches what the methods produce now. That pins the behavior the rename must not disturb.